Our UI and model classes check parameters and lateinit fields through an unclear helper, n.t.b.h_2, with calls like f and m whose meaning has to be guessed. Switch them to the standard Kotlin runtime checks so readers and stack traces say what each guard does.

In BindingActionClickListener, onClick copies the host VoucherItem and the bindingModel into locals. It guards both with h_2.f, passing "this$0" and "$bindingModel", then hands bindingModel.selection to the listener's onVoucherSelected. The helper and its method name say nothing about their purpose. The label strings tell me these are non-null parameter checks. The obvious alternative is to keep h_2 and rename its methods. I prefer to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the well-known runtime entry point, and other code in the project is probably already on the Kotlin runtime anyway.

The label strings and their order stay exactly as they are, so any failure message still names the same argument. The listener call is untouched, and it still passes the same selection object rather than a copy. The same swap applies to every other file that uses h_2. Where h_2.m reports an uninitialized bindingModel, as in the two GroupedVoucherItem toggle listeners, it becomes Intrinsics.throwUninitializedPropertyAccessException. The unused h_2 imports go away. I still need to search for any remaining h_2 users before removing the helper.

A test should check three things. A normal click still reaches onVoucherSelected with the model's selection instance. A null host or model still throws at the guard, with the same parameter name in the message. A toggle click before bindingModel is assigned still throws and does not expand or collapse the group.